The sort-direction and null-ordering logic in SortSpecHelper compares against bare zeros. The reader has to know that 0 means ascending and "no null ordering" in the ODA SortSpecification API. The code, its comments and its javadoc should refer to the named SortSpecification constants, so the intent is clear and stays correct if those values ever change.

Right now createOrderBySpec picks OrderingSpecType.ASC_LITERAL when sortDirection == 0 and DESC_LITERAL for anything else. The helper that builds an ascending spec first, before updateOrdering copies the real direction over, passes 0 for both direction and null ordering. These literals only work because SortSpecification.ORDERING_ASC and NULL_ORDERING_NONE probably equal 0. That coupling is hidden, and it breaks silently if the ODA values ever differ. I compare against SortSpecification.ORDERING_ASC and pass ORDERING_ASC and NULL_ORDERING_NONE explicitly. I keep the rule that any non-ascending value counts as descending and don't switch to an explicit ORDERING_DESC check, because that would change behavior for unexpected values.

The javadoc for sortDirection and the inline comment also mention "0", so I reword both to name ORDERING_ASC. Nothing else should need changing as long as the file already imports SortSpecification, which I still need to confirm. A test should check that ORDERING_ASC gives ASC_LITERAL, that another value such as ORDERING_DESC gives DESC_LITERAL, and that the spec built through updateOrdering ends up with the ordering it was given.